The favourite-location list item binding still refers to the item model by its old nested name inside the favourites adapter. The rest of the feature, such as the saved-places view model that collects search results into item models, now uses the standalone favourite-location model type in the favloc package. Because the binding's variable, click handlers and bind pass all use the old name, the binding no longer lines up with the models it is handed. I want the binding to accept, store and read that same model type, so rows bind and respond to taps again.

Today the item binding holds its model in a nullable field typed as the nested FavLocationAdapter.FavLocModel. Both click cases read the view model and the item model into locals and act only when both are non-null. The second case reads favLocModel.location. setVariable handles variable id 25 by casting the incoming object to that nested type, then setting dirty bit 4 and requesting a rebind. executeBindings copies the field into a local named model. Every one of these places names the same nested type.

The need comes from the callers. FavSavedViewModel now builds a List of FavLocationAdapter$FavLocModel, and the same file moves to other dollar-named types such as ToolTipPopupWindowV2$Builder and R$dimen. If the binding keeps the old name, the type it stores no longer matches what the adapter passes for id 25. That fails to compile, or the cast in setVariable fails when a row is bound.

I will import FavLocationAdapter$FavLocModel and use it in all five places: the field, both click-handler locals, the cast in setVariable, and the local in executeBindings. Converting between the two model shapes at the binding boundary is the other option, but it would copy every row and hide the mismatch. Using the type the view model already produces keeps one model across the feature. I am not touching behaviour. The null guard in both click cases, dirty bit 4 in setVariable, and the bit checks (15L and 11L) in executeBindings stay as they are. I still need to check that the new type exposes a location field with the same meaning, since case 2 reads it. I also need to check whether the plain FavLocationAdapter import is still used here. The layout's variable declaration and the adapter that calls setVariable probably also need a look, so they name the same type.

A test should bind an instance of the model type through variable id 25. It should assert that setVariable returns true and that the dirty flags gain bit 4. It should fire each click with both the view model and the item model set and confirm the view model receives the call. Finally, it should fire a click before the item model is set and confirm nothing happens.